Lookups of some words fail. Typing "morb" does not suggest "morbid" and its forms, and typing "quag" does not suggest "quagmire". A certain frequency update also never promotes the word it should. Words starting mo..mt and pu..qz must be found correctly, and promotions must work.

The prefix-to-section mapping has two slips. After the check against "mo", the next check is s.compareTo("mn") < 0. Any s that reaches it is already at or after "mo", so it can never be below "mn", and m = 61 is never assigned. Words from "mo" up to the next bound therefore fall through to a later section. The bound should be "mu", so mo..mt maps to 61. Further down, the "ra" branch sets m = 79, the same value as the "re" branch after it. So pu..qz lands in 79's section and 78 is never used. It should be 78. I am fixing the bounds in place and not reworking the chain, since the rest of the sequence looks consistent.

In the update block where af1 is empty and cr equals af2, the SQL is "af2 = ?" with args {cr, bf}. That only rewrites af2 with the value it already holds. The sibling af3 branch moves the word into af1 and clears its old slot. This branch should do the same: "af1 = ?, af2= ''". The args stay the same. Tests should pin "morb" returning morbid, morbidly, morbidity, and "quag" returning quag and quagmire.